Request parameters reach every action as untyped values, so each handler, including the RPC publish and publish_sticky paths, has to cast every lookup such as "type", "topic", "value", "value_reqid" or "contact_data" to String. The casts are noisy, and a non-string value only fails at runtime with a ClassCastException. Parameters should be string-typed where requests are built and read, so handlers can read values directly and the compiler catches wrong types.

Right now RpcAction.invoke pulls each value out of r.getParams() and casts it with (String). The cast is the only thing that says these values are strings. If a caller ever puts another kind of object in the map, the failure is a ClassCastException deep inside the action rather than a compile error where the request is built. AsrAction, DDSAction, NaviAction and WakeupAction repeat the same pattern for their own keys. The root cause is probably that the params map on the router request is declared with untyped values. I want that declaration to carry String values, so a lookup already yields a String and every cast becomes redundant. A per-call helper that converts to String would also drop the casts, but it would keep the map loose and only move the check. Typing the map puts the check at the point where values are inserted.

Behaviour for well-formed requests should not change. A missing key still gives null, TextUtils.isEmpty(topic) still returns the error result, and the type_share_memory and type_data branches in publish_sticky still fall back to the marker string when their source is empty. The code that builds requests and puts params needs a look, because any non-String value there will now fail to compile and must be converted. The NaviAction comment about params being cast to String probably needs rewording. Tests should check that publish and publish_sticky with no topic return an error, that type_data with a non-empty contact_data publishes that data, and that it falls back to "type_data" when contact_data is absent.